The picture-selector's PictureMimeType is imported under the alias MediaTypeUtil in several files. That hides which library class is really being called and makes the code harder to search. Call sites should use the library's real class name everywhere, and behaviour should stay the same.

In UploadImageAdapter the add slot opens the gallery with MediaTypeUtil.ofImage(). MediaTypeUtil is only an import alias for com.luck.picture.lib.config.PictureMimeType. The same alias appears in the registration and profile-edit activities, the album and dynamics screens, the common upload adapter and UserFragment. In those places it drives ofImage, ofAll and the getMimeType checks that split images (1) from videos (2). Someone reading MediaTypeUtil could take it for a project helper, and a search for PictureMimeType misses these uses. I'm dropping the alias rather than adding a real wrapper object. A wrapper would just be a second name for the same library calls.

This is a pure rename. The maxSelectNum arithmetic, crop flags and request code 188 stay the same. I need to update every file that imports the alias. Otherwise a leftover MediaTypeUtil reference breaks compilation, and a grep afterwards should catch any I missed. The comment in UserFragment that names MediaTypeUtil.getMimeType also needs the real name. No behavioural test is needed; a clean build is the check.